The comments on the constraint lambdas, such as FullEdgeConstraints, describe what differs from related classes using opaque placeholder names like "the d-to-c call" or "constraintAnchor.e". These names match nothing in the code. The comments should name the real anchors and margins so that readers can check them against the calls.

FullEdgeConstraints links the reference's top, bottom and start to the parent's matching anchors, each with a 0.0f margin. Its comment says it "adds the d-to-c call that EdgeConstraints lacks". Neither "d" nor "c" is a name in this code. The call it means is the start-to-start link: linkTo(getStart(), getStart(), 0.0f). It is the only one of those three calls that EdgeConstraints does not make, since EdgeConstraints links top, bottom and end. I will rewrite the comment to say "start-to-start link" and keep the note that the class has no state, so INSTANCE is shared.

This is a comment-only change, and behaviour stays the same. The same kind of wording appears in the sibling classes. In EdgeConstraints, "constraintAnchor.e" should become "the parent's end". In PaddedEdgeConstraints, the "16 with 4 instead of 0.0f with 6" phrasing should describe only the margin, 16 versus 0.0f. Other constraint classes probably have the same problem and need a look too. No test is needed beyond the code still compiling.